The product lookup code in ProductTable still names its local Product variables mWeiboInfo in both the single-product query and the product-list query. The name seems unrelated to products, and its "m" prefix suggests a member field although it is a local. Anyone reading or maintaining the class gets misled. The locals should have names that say what they hold, and the queries should behave exactly as they do now.

In the single-row lookup, a raw query filters on COLUMN_LOGIN_ID plus an optional filter. A Product local called mWeiboInfo is declared null before the try. When a row is found, it is filled from the product id, COLUMN_LOCATION_ID and COLUMN_PRODUCT_STATE and then returned. The list method builds a fresh mWeiboInfo inside a do/while over the cursor and adds each one to productList. The name has no clear link to products. The "m" prefix reads like a field, so a reader could easily think state is shared across calls when it is not. The problem is naming only, not behaviour.

I'm renaming the local to product in both places. I considered hoisting a shared helper that maps a cursor row to a Product, since the two bodies duplicate that mapping. I'm leaving that for a separate change so this one stays a pure rename with no risk of altering cursor handling, the null return on the outer variable, or the empty-result path that yields null. Each local is scoped to its own method, so nothing outside this class is affected. There are no other references to update beyond the assignments, the return and the add call. Existing tests for both queries should still pass unchanged. The key points they should pin down are the field values copied from the row, a null result when no row matches, and one Product per row in the list.